The data binding mappers no longer match the base DataBinderMapper contract. The dependency-list and views-binding method names have changed, and a BR-id-to-name lookup is now required. This module's mapper needs to follow the updated contract so the project compiles and lookups keep working.

This mapper overrides getMappers() to return its dependency mappers, the base-adapter mapper among them, in a list sized 2. It also overrides getDataBinderForViews(component, views, layoutId), which returns null when the views array is empty. The base class now expects collectDependencies() and getDataBinder(...) with the same parameters. It also expects an override that turns a BR id into a string. Without these changes the @Override annotations fail and the class is probably left abstract. Other modules probably have to change the same way, and a few of them also move from unnamed.DataBinderMapper to androidx.databinding.DataBinderMapper.

I'm renaming the two methods in place and keeping their bodies as they are, so the dependency order and the empty-views guard stay the same. This module's layouts bind no variables of their own, so convertBrIdToString(int) returns null and doesn't carry a table that would stay empty. Callers need to treat null as "not this mapper's id" and keep going through the other mappers, which still needs checking. A test should pin down that collectDependencies() returns the mappers in their fixed order, that getDataBinder returns null for an empty views array, and that convertBrIdToString returns null for any id.